Several local variable names across the mail-handling code are misspelled, for example enableFIlter in the helper that loads a user's configured mailboxes. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In EmailInfoServiceHelper, the method that loads a user's mail configurations builds three QFilters: creator equals userId, mailstatus equals "0", and enable equals "1". It then queries tsrbd_cfgmail for emailaddr and id. The third filter is held in a local called enableFIlter, with a stray capital I. The same kind of slip shows up elsewhere in the mail code: catchKey for a cache key, Strategy_Tow for "2", and conent for the message content. None of these affects behaviour. They are only noise for anyone reading the code or grepping it.

The fix is a plain rename of the local to enableFilter, at both its declaration and its one use in the filter array. The field name strings, the filter values and the query stay exactly as they are. Because the name is local to the method, nothing outside it can depend on it. The compiler will catch any use I miss. A test adds nothing beyond checking that the same QFilter array still goes to queryOriginalArray.